UriInterceptorActivity still targets APIs that no longer exist. It gets its component through the old Components helper. It matches the old uppercase AuthState constants. It builds the SSO login intent with the old factory and parameter name. It sets the store through a selectStoreId call that has been retired. The activity needs to build against the reworked dependency-injection, auth state and store repository APIs, and deep links must still authenticate, pick the store and route as they do today.

Right now onCreate injects through Components.getComponent(this) before the ACTION_VIEW handling runs. The comment there says this order matters, because authenticateAndOpen reads the injected fields. The auth observer branches on AuthState.AUTHENTICATED and NOT_AUTHENTICATED. When the user is not signed in, it calls SsoLoginActivity.getStartIntent with useReauth. selectStoreAndOpen calls updateStoreId.selectStoreId before openExternalUri. Each of these depends on something that has been renamed or moved. The activity's behaviour is fine, so I am adapting call sites, not changing logic.

For injection I follow the pattern other screens now use. That means DeliveryUtils.getActivityComponent(this) cast to AppComponent.HomeSubComponent, which probably has to declare inject for this activity. That needs checking, or the inject call will not compile. Injection stays before any read of the injected fields. The when branches become AuthState.Authenticated and AuthState.Unauthenticated. If AuthState now has more states, the when, used as a statement, simply ignores them. That matches how it behaves today with two constants, but it is worth confirming. The login intent goes through SsoLoginActivity.createIntent with useReauthentication = false and isRegistration = false, and the request code is unchanged. The store change goes through updateStoreId.storeRepository.updateStoreId(storeId), and it still comes before routing so the destination sees the new store. A test should pin down three things: an unauthenticated deep link launches the SSO login with reauthentication off, an authenticated one goes on to store selection, and selectStoreAndOpen updates the repository before opening the URI.